Several Robolectric tests run in one JVM process, and each creates its own Application. Realm-backed code keeps whatever context and preferences it saw first, so tests after the first one launch the app against a stale Application. They also never get the read-only data copy that a real first launch makes. Each test's launch should behave like a fresh process start, so tests such as the pregnancy menu and timeline tests see correct data.

TestHost.start builds the Application, installs an uncaught-exception handler, and initializes FirebaseApp if needed. It does nothing about RealmSupport. RealmSupport probably holds its context, sharedPref and mReadOnlyConfig in statics set once per process. On Android every launch is a new process, but under the test runner those statics outlive the first test. Later tests then read preferences and the read-only Realm through an Application that no longer exists, and the importing step of a first launch probably never runs again for them.

I would rather not change RealmSupport just for tests, so TestHost resets those three static fields by reflection. It points context and sharedPref at the new app, using AppConstKt.PACKAGE_NAME in private mode, and sets mReadOnlyConfig to null. Then it calls RealmSupport.Companion.importReadonlyRealmIfNeeded(), as onCreate would at a first launch. A ReflectiveOperationException, for example from a renamed field, becomes an IllegalStateException so it fails loudly. The reset has to run after FirebaseApp setup and before start returns. The new pregnancy tests launch MainActivity through PregnancyMode, and the timeline test reads timeline data, so they should pass both alone and after other tests in the same process.